The billing fragment behind the no-ads and coin shop screens uses short, unclear names throughout. Its billing client, purchase listeners and result objects, its fragment helpers and its lifecycle callbacks all go by names like these, so it does not line up with the public Play Billing and AndroidX Fragment APIs the app builds against. The screens that host it are being reworked too, and their method names are changing. The fragment should compile against the real library APIs and keep the same behaviour: load products, launch purchases, credit and consume coin purchases, and restore no-ads purchases.

Right now the fragment refers to every library type and method by an unclear short name. The client is a `com.android.billingclient.api.b_2`, results are `e_2` read through `b()`, and product details are `f_2`. Listeners come from an `o1` package with single-letter callbacks like `a(...)`. On the fragment side, the lifecycle overrides are `P0`, `Q0`, `p0`, `s0` and `x0`, and the helpers are `l()`, `r()`, `s1()` and `A1(args)`. None of these match the public `BillingClient` or `Fragment` surface, so the class cannot build cleanly. Even if it did, Android would never call an override named `P0` as `onResume`.

The cause is only naming, not logic. So I want to translate each call to its public equivalent and leave the control flow alone. The code shape already tells me what each piece is. The builder chain on `b_2.c(s1())` sets a listener, enables pending purchases and builds, so it becomes `BillingClient.newBuilder(requireContext())` with `setListener`, `enablePendingPurchases` and `build`. The `f(...)` call with a two-method listener is `startConnection` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The product query becomes `queryProductDetailsAsync` with `QueryProductDetailsParams.Product` entries of type "inapp". Restoring becomes `queryPurchasesAsync` with `QueryPurchasesParams`. Launching becomes `launchBillingFlow` with `BillingFlowParams`, using a `ProductDetailsParams` wrapped in an `ImmutableList`. Finishing a purchase becomes `consumeAsync` with `ConsumeParams` and a `ConsumeResponseListener`. The local variables are still named after acknowledging, but the call really consumes, and that is what coin packs need. I'll keep consumption, because changing it to acknowledge would change behaviour.

I could also swap the literal `0` response checks and the "inapp" strings for the library constants. But the goal is a faithful rename, so I'll keep the literals and the handling as they are. In the same way, `purchase.b()` becomes `getProducts()` and `purchase.c()` becomes `getPurchaseToken()`, with the same list checks for the no_ads ids and the same diamonds-to-coins mapping.

Other code has to move with this. `ProductsListener.onProductsLoaded` now takes `List<ProductDetails>`, and `ShopActivity` implements it with `ProductDetails` fields, so the two have to agree. The no-ads host's `applyNoAds` is being renamed to `grantNoAds`, and the user flag `isNoAds()` becomes `isProVersion()`. Both call sites here need to follow, in `handlePurchase` and in `restorePurchases`. `ShopActivity.addCoins` still takes the "type_coins1".."type_coins3" strings, so those stay as they are. I'll also check that the Guava `ImmutableList` is on the classpath, and that `CheckoutApplication.from` accepts what `getActivity()` returns.

Some cases need care. `handlePurchase` returns early when `getActivity()` is null, and that guard stays. `readArguments(getArguments())` runs in `onAttach` before the client is built. The client is created in `onAttach` and connected in `onCreate`, and that order has to hold, because connecting needs the client to exist. The product callback already posts back to the main looper before handing results to the listener, and I'm keeping that.

For testing, the useful checks run at the seams. With a fake client, a purchases-updated callback with code 0 and a "diamonds1" purchase should lead to `addCoins("type_coins1")` and one consume call that carries that purchase's token. A restore that returns a purchase containing "no_ads" should call `grantNoAds(false)` only when the user is not already pro. A product query should pass the right ids with type "inapp" and deliver the `ProductDetails` list to `onProductsLoaded` on the main thread. And `onResume`, `onPause` and `onDestroy` should actually run as lifecycle callbacks.